In the search activity, the loops that parse ad videos from the JSON response store each element in a variable named as if it held an image. The behaviour is correct, but the name is misleading next to the real image-parsing code. Anyone reading or editing these loops can confuse the two. The two video loops should use a name that says they handle videos.

In two places in Slide_MenuSearch_Activity, probably one per response handler, a loop walks `arradsvideos` and builds an `AdsvideosDetails` for each element. It reads "url" and "thumb" and appends the object to `detailsObj.arradsvideos`. Each element is held in a local called `tempadsImages`. That name most likely comes from copying a nearby images loop, and it invites confusion, for example someone assuming the loop fills an images list or changing the wrong block later. I'll rename the local to `tempadsVideos` in both loops so it matches `arradsvideos` and `detailsObjadsvideos`.

The variable is local to the loop body, so renaming it inside each loop touches nothing else. I'll keep it a pure rename and leave the key strings, the null and length guard, and the list being appended to as they are. I'm not merging the two near-identical blocks into a shared helper here. That would be a larger refactor than a naming fix needs, even though the repetition suggests it. There are no new edge cases because behaviour doesn't change. A compile check is enough, plus optionally a check that parsing a response with video entries still fills `arradsvideos` with the same url and thumb values.